Density conversion calls (dp to px) across the app go through `DensityUtil2` in `com.misadex`. That helper is being folded into `DeviceUtils2`, so every caller needs to point at `DeviceUtils2` instead. No caller should still import or call `DensityUtil2`, and the resulting pixel values, spacing and layout must stay exactly as they are.

In this activity, the `init` block calls `DensityUtil2.dp2px` with 12f on the application instance and discards the result. The month RecyclerView's horizontal item decoration also gets its 5dp spacing from `DensityUtil2.dp2px(this, 5f)`. Other classes call the `dpToPx` variant for things like stroke widths, corner radii, margins and grid spacing. All of them import `com.misadex.DensityUtil2`. I'm retargeting the import and each call site to `DeviceUtils2` and keeping the method names (`dp2px` here, `dpToPx` elsewhere), arguments and contexts unchanged. That way behaviour depends only on `DeviceUtils2` exposing matching signatures.

I still need to check that `DeviceUtils2` really has both `dp2px` and `dpToPx` with the same return types. Several callers assign to `int` fields and others to `float`. Negative inputs like -6f also need to keep rounding the same way. The discarded `init` call stays as it is. The remaining callers in files I haven't touched yet need the same edit, or the build fails. A quick check is that the item decoration spacing and view sizes render identically.